The string helper class StringUtils2 in the common util package has a vague name that says nothing about what it does. The utility is being renamed to StringConvertUtils so its purpose is clearer. Every caller across the app needs to follow the new name without any change in behaviour.

InviteRepository imports StringUtils2 and uses its isEqual to check whether the server's bean.code is "0". Only "0" counts as success. Any other code is passed to notifyStringResult together with the server's msg. The same helper is used widely elsewhere, including InviteCodeBinder, LoginManager, RingtoneUtils, Task, BaseMediaSourcePresenter and TaskFragment. Those callers use isEqual and isEmpty from both Java and Kotlin. Since the class is being renamed, each call site has to point at StringConvertUtils or the build breaks.

I am doing a straight rename of the import and the call, not keeping StringUtils2 as a deprecated alias. An alias would leave two names for one helper. The explicit (CharSequence) casts stay as they are, so overload resolution should not change. Other modules that still import StringUtils2 need a search to confirm none are missed. A test should confirm that a "0" code still counts as success and that a non-"0" code is still reported.